The menu's image-load fallback listeners are still written against our in-house image-loading callback and target types, and they read the company colour from MainMenuActivity. The app now loads images through Glide and the main menu is NewMenuPrincipalActivity. These listeners should plug straight into Glide requests and take the company colour from the current menu screen, so failed background loads still get painted correctly.

BackgroundLoadListener2 implements ImageLoadCallback with onException and onResourceReady taking an ImageTarget. When a load fails, it paints the SquareMenuHolder via applyBackgroundColor using MainMenuActivity.companyInfo.getColor() and returns false. On success it also returns false and does nothing. Image requests are moving to Glide, so anything passed to a request's listener has to be a RequestListener with Target parameters. MainMenuActivity is also being replaced by NewMenuPrincipalActivity as the holder of companyInfo. I'm keeping this class raw, like ItemBackgroundListener, rather than adding generics as BackgroundLoadListener does. That way the method bodies stay untouched, and only the interface, the parameter types and the activity reference change. Both callbacks keep returning false, so Glide still handles the target the way it normally does.

One edge case carries over unchanged: companyInfo is dereferenced with no null check, so NewMenuPrincipalActivity has to set it before any load can fail. The sibling listeners and ItemImgFormViewV2 need the same switch, and any code that attaches this listener probably needs a look too. A test should force a load failure and check that the holder gets the company colour and that both callbacks return false.